The ride history details screen loads the captain's photo through Glide using calls and option types with unclear short names like `t43`, `mi0` and `Priority2`. Nobody can tell what the load does. The load should be written against Glide's real public API, with the same size, placeholder, animation, caching and priority behaviour, so it can be read and maintained.

In `HistoryDetails`, when `rideDetails.captain?.photo` is non-null and non-empty, the code builds a request with `com.bumptech.glide.a.c(activity).e(activity).n(...)`. It applies options from `t43()` chained as `l(1600, 1600)`, `m(image_placeholder)`, `f()`, `e(mi0.a)` and `n(Priority2.HIGH)`, then calls `.A(binding.userProfilePic)`. Read against Glide's builder shape, these probably correspond to `with`, `load`, `apply`, `override`, `placeholder`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority` and `into`. I'll use Glide's own `Glide`, `RequestOptions`, `DiskCacheStrategy` and `Priority`, and drop the `unnamed` imports for them, instead of adding more wrapper aliases.

The same migration is happening in `NotificationDetail` with the same option chain, so the two screens stay consistent. The else branch that sets `ic_client_user` stays as it is. The risk is mapping a call wrongly. `f()` and `e(mi0.a)` are the least obvious, so I still need to confirm that `dontAnimate` and `ALL` are the right choices. A check should confirm that the view gets the placeholder and then the photo, and that an empty URL still shows the default icon.